The pricing setup for an international option no longer builds, because the locale type and the preferences method it uses have been renamed. Choosing an international pricing option still needs to save the currency code and set the selected language from the country code.

Right now `setupPricing` casts `viewModel.vennSharedPreferences` to `UserPreferences` and calls `saveCurrencyCode` with the option's currency code. It also casts `viewModel.localeDataStore` to `LocaleRepository` and passes the country code, uppercased with `Locale.UK`, to `setSelectedLanguage`. The locale type is now called `LocaleDataStore` and the preferences method is now `setCurrencyCodeSelected`, so the old import and call no longer resolve. I'm making the smallest fix: change the import and the cast target, and swap the method call. I could drop the casts altogether, but I haven't checked what the view model properties are declared as, so I'm leaving them alone.

The behaviour should not change. A null country code still leads to `setSelectedLanguage(null)`, as the comment says. I still need to look at other callers of `saveCurrencyCode` and `LocaleRepository` across the project. A test should check that the currency code reaches the store and that the uppercased country code, or null, reaches `setSelectedLanguage`.